CollectionActivity no longer builds against the renamed shared APIs. The event that refreshes the currency display after a collection package is bought is now named for gold, not diamonds. The image-conversion utility has also renamed its collection flag. The activity should compile again and behave as before. Buying a package should still refresh the balance, and collection images should still be converted the same way.

CollectionActivity currently imports and posts RefreshDiamondEvent once a collection package unlock is paid for. That post sits right after the spend report for "unlock_collection_package" with packagedPrice. The activity also calls ConvertImageBeanUtil.convertImageBean with the named argument isCollection = true. The related screens are moving to the new names. StoryActivity now passes isConvertStory instead of isStory, and MysteriousCollectionActivity uses isCollectionType and isSpecial on the intent bean. So this activity probably breaks on the old event class and the old parameter name.

The fix is a direct rename. I'll import and post RefreshGoldEvent in place of the diamond event, and pass isConvertAll = true to the converter. The argument is named, so its position doesn't matter. What I still need to check is that isConvertAll really means what isCollection meant, which is converting every image in the package. If it doesn't, unlock state or thumbnails in this grid would change without any visible error. I also need to confirm that whatever listened for RefreshDiamondEvent now subscribes to RefreshGoldEvent, or the balance won't update after a purchase. A useful test is to buy a package and check that the displayed gold refreshes. It should also check that every gallery item is then flagged as unlocked on its own.